The FTP retry executor fails in several ways when it reprocesses files. If no resolver is configured, the default XML resolver is never created, so parsing gets a null resolver. Recording progress to ZooKeeper throws a NullPointerException when no ZooKeeper service is yet cached for the file's FTP service. When a node's data exceeds its limit, the overflow path keeps retrying the same node name and produces wrong names. The string buffer is also tied to whichever thread built the executor. Retries should parse, record and roll over to new suffixed nodes correctly.

The executor is a Thread, but `zkBuffer` comes from `Constants.getLocalStringBuilder()` at field-initialisation time, so it probably binds to the creating thread's local builder rather than to this executor. I'd rather give the executor its own `new StringBuilder()`, since only this thread uses it. In the resolver setup, when `inputConfig.getResolver()` is empty the code just reads `xmlResolvers.get(resolverClass)`, and nothing there ever fills the map for the default class. I'll create it lazily by reflection on first use and cache it, in the same spirit as the configured-resolver branch. Similarly, `recordByZK(AccessFtpFileEntity)` assumes `zkServices` already holds a service for `getFtpServiceName()`. If it is missing I'll build a `ZookeeperService` from the entity's `getZkConfig()` and `getSessionTimeout()` and store it, so later calls reuse the connection.

The real bug is in the overloaded `recordByZK(zkService, value, idNode, idSuffix)`. It appends `idSuffix` to `idNode` and then, on overflow, recurses with `idSuffix++`. Post-increment passes the unchanged value, and `idNode` already carries the suffix. Each call therefore appends the same digit again, growing names like base0, base00, base000 instead of moving to base1. The existing comment even documents passing the suffixed path. I'll pass `idSuffix + 1` and strip the current suffix by cutting `String.valueOf(idSuffix).length()` characters off the end, then update the comment. Stripping inside the recursion keeps the signature unchanged for callers. Tracking the base path separately would be cleaner, but it would mean changing every call site.

Tests should check that an overflowing node at suffix 9 rolls over to the base name plus 10, not a mangled string. The stripping must work correctly across digit-count changes. They should also check that a retry with no configured resolver gets a non-null default resolver, and that the first ZooKeeper record for a new service creates and caches one service.